When an objective-to-function satisfaction link already exists, repopulating the function model leaves the link as it is. The only outcome is a debug log saying the link already exists. If the computed coverage has changed since the edge was created, the stored edge keeps the old coverage. Existing satisfaction links should get the current coverage value so the graph reflects the latest model.

In the interceptor, I look up the satisfaction edge between the objective `objId` and `function_node`. When the lookup finds nothing, I build and add a new edge. When an edge is found, I only log at debug level. So coverage is written once, at creation, and later populates never touch it. That is the bug: a stale coverage value stays on an existing edge.

The fix is to take the edge from `getEdgeResp`, set its "coverage" property to the freshly computed `coverage`, and send it back through `CoreGovImpl.updateEdge`. I pass the same selected knowledge space as the get request, with the function as source and the objective as target. That matches the direction of the edge that gets created. I call `findProperty` with its create flag set to true, so an older edge that lacks a coverage property probably gets one instead of failing with a null. Reusing the fetched edge keeps its id and any other properties intact, which is better than deleting and re-adding it. A sibling interceptor needs the same treatment for its "pertinence" property. A test should populate twice with different coverage values and check that the edge carries the second value, with still exactly one edge.